The service provider classes in app.di, such as the car inspection shop campaign banner provider, depend on types in package Q8 whose names (c_2, d_2) say nothing about their role. We want them to use the Dagger library types directly, so readers can see what each provider is and what its getter checks.

Today each provider, including CarInspectionShopSearchCampaignBannerServiceProvider, is an abstract class that implements d_2. Its static getter passes mainRetrofit to ServiceModule.INSTANCE, gets the matching service, and wraps the result in c_2.d before returning it. Nothing is cached, so each call goes back to the module. From how they are used, d_2 is probably the Dagger factory interface and c_2.d is probably the usual null check on a provides result. I plan to point them at dagger.internal.Factory and dagger.internal.Preconditions.

I'll only swap the imports, the implemented interface and the class the getter calls d on, and leave the rest of the getter as it is. A local wrapper or alias would keep the unclear names alive. The same edit applies across all the provider classes, like FavoriteServiceProvider and DrivingLogServiceProvider. I still need to confirm that Preconditions really offers a d method with this signature, and that nothing else still imports from Q8. A test should check that each getter returns the service ServiceModule provides for the given Retrofit, and that it behaves the same as before when the module returns null.